The gallery screen (MineGalleryActivity) does not build against the published AndroidX, Blankj utilcode and BaseQuickAdapter libraries. Its imports point at short package paths such as d.j.j.ActivityCompat and f.b.a.d.FileUtils, and it calls one-letter methods such as ToastUtils.c, ContextCompat.a, ActivityCompat.r and ActivityCompat.o, which those libraries do not expose. The screen should compile against the real libraries and keep working exactly as it does now: the toasts after deleting, and the storage permission request, stay the same. The code should also be readable for whoever maintains it next.

MineGalleryActivity already uses real names in some places, such as androidx.recyclerview's GridLayoutManager and com.blankj.utilcode.util.ToastUtils. Most of its other dependencies, though, come through unclear short packages. After a delete, the code reloads from disk with getFileData and calls ToastUtils.c with delete_success, or with no_data_modify when nothing was deleted. requestAllPower calls ContextCompat.a to test WRITE_EXTERNAL_STORAGE and then ActivityCompat.r and ActivityCompat.o to decide whether to ask and to make the request. Those members do not exist on the public classes, so the build fails wherever this file meets the real libraries.

I map each reference to its public counterpart and leave the logic as it is. FileUtils, MediaFileFilter, PathUtils and TimeUtils move to com.blankj.utilcode.util, and BaseQuickAdapter moves to com.chad.library.adapter.base. ToastUtils.c becomes showShort. ContextCompat.a becomes checkSelfPermission, ActivityCompat.r becomes shouldShowRequestPermissionRationale, and ActivityCompat.o becomes requestPermissions, with the same array of both storage permissions and request code 1. The call sites fix the meaning: the arguments are a context or activity, a permission and a request code, and the result is compared with PERMISSION_GRANTED. I could wrap these calls in local helpers, but that would just add another layer of names. Calling the library directly is clearer.

I keep one quirk exactly as it is. The request only fires when no rationale needs to be shown, and this task should not change that flow. The same renaming is needed in the other activities and callbacks that use ToastUtils, FileUtils, Glide and the adapter, so I need to check that they agree. A check should confirm that the file compiles against the real artifacts, that deleting items shows the right toast in both branches, and that a first launch without storage permission still shows the system request for both permissions.